The demo course screen has two problems. It crashes when a hole has more objects reaching the distance-label branch than there are distance slots. Its distance text views are also shared across instances, so a reopened screen can write into labels that belong to a destroyed one. A touch that is already in progress when GPS listening resumes should keep being tracked. The screen should stay stable and update only its own labels.

Right now `txtDis`, `txtDisBCF` and `txtHole` are declared `private static`. That means every instance of this activity shares one set of references, and they outlive the activity that made them. If a second instance is created, or an old one lingers, updates can land on views from a dead layout. Making them plain instance fields ties each set to its own activity. I still need to check whether any other code reaches them statically. The bigger crash is in the distance loop. For objects that reach that branch, the code writes into `txtDis[countText2+3]` and then increments `countText2`, with no check against the array length. The comments say slots 3 to 8 receive the other objects in list order, so a hole with more qualifying objects than that overruns the array. I will guard the whole write, both the GPS distance and the "---" case, with `countText2+3 < txtDis.length`. Extra objects then get no label, and the loop keeps running.

Separately, when location updates are re-registered, a touch may already be underway. I will post `runnableForTouch` on `handlerForTouch` when `IsTouching` is true so the touch tracking starts up again. A test should load a hole with more qualifying objects than the available slots and confirm there is no exception and the slots from index 3 up to the end of `txtDis` are filled.